Several Vietnamese labels in the auto-chat screen and the bot menu are wrong or unclear. The input prompt says "Tên kênh:" (channel name) when it actually asks for the chat message. The settings title talks about channel settings. The two mode entries read only "Chế độ 1" and "Chế độ 2", so users cannot tell what they do. The labels should say what each control actually does.

In the Strings class, the Vietnamese branch fills `texts[0]` for AutoChat. Index 2 is "Tên kênh:" and index 11 is "Cài đặt kênh chat". Both talk about a chat channel, but the neighbouring entries ("Nội dung tự chat", "Sửa nội dung chat", the default message "Xin chào/nChúc vui vẻ") show this feature is about message content, not channels. I'll change index 2 to "Nội dung chat:" and index 11 to "Cài đặt tự chat" so they match the rest of the group. In `menuItems2[1]`, the last two entries are "Chế độ 1" and "Chế độ 2". The menu handler probably uses them to turn the same mode on and off, not to pick between two modes. I'm assuming that from how they are used, so it still needs a check against the code that handles those menu indexes. If that holds, "Bật chế độ 1" and "Tắt chế độ 1" describe the actions correctly.

I'm only editing string values and keeping each array's length and index positions, so any code that looks these up by index keeps working. The other language blocks in this file probably have matching entries, and those need a look so the meanings stay the same across languages. A test should pin down the array lengths and the strings at those exact indexes.